When loading the electronic purse fails, the purse screen gets no signal. A network error or a reply missing an expected key leaves the refresh indicator spinning, and on a network error the user is never told what went wrong. The screen should stop refreshing in both cases, and a network failure should be reported to the user.

In PurseManagePresenter, the onError callback checks that view is non-null and then does nothing. The success path parses the JSON and reads "status" and "info". On status "1" it deserializes "datas" with Gson into ElectronicPurseLiLv. Otherwise it calls view.onPurseRefresh and toasts info. A JSONException from a missing key is only printed. So on a transport failure or malformed JSON the view never calls onPurseRefresh, and the pull-to-refresh state probably never ends.

I'll make onError call view.onPurseRefresh and then showError(e), which the base presenter probably provides. I'll also call view.onPurseRefresh in the JSONException catch and update the comment to match. One thing to check: the catch calls view without the null check that onError uses. That's fine only if the success path already relies on a non-null view. A test should cover both failure paths, a network error and a reply missing "status", and confirm onPurseRefresh is called exactly once in each.